Each of the history-screen test classes (repeat payment, challan history, last transactions) has its own private open() helper. All three do the same thing: log in as the same user, build the activity with Robolectric, and wait for the screen to settle. The copies already differ only in their comments and can drift further apart. We want one shared way to open any of these screens as HomePageActivity would after a login, so the three tests start from the same state and a change to how screens are opened only has to be made once.

Today RepeatPaymentActivityTest has a private static open() that calls HistoryFixtures.login("asha", "9876543210"), then builds RepeatPaymentActivity with Robolectric.buildActivity(...).setup().get(), then calls HistoryFixtures.settle() before returning. ChallanHistoryActivityTest and TransactionsActivityTest have the same helper, differing only in the activity class and the comment naming which HomePageActivity card opens the screen. Three copies of login-build-settle is one copy too many, and they already live in the shared fixtures' neighbourhood.

I'll give HistoryFixtures a generic open that takes the activity class and returns the typed activity. It does the same login, builds and sets up the activity, and settles, so behaviour for each caller stays as it is now. Every call site becomes HistoryFixtures.open(X.class), and the private helpers go away. A per-class subclass or base test class would also remove the duplication, but these tests already lean on static helpers from HistoryFixtures (challan, row, dialog, settle). A static generic method fits that pattern and needs no change to the class hierarchy. HistoryFixtures needs imports for Activity and Robolectric for this. Its other imports probably change as well, since parts of it are being reworked, and that deserves a look while I'm in there.

Order matters in some of these tests. In the offline cases of the repeat-payment and transactions tests the network is nulled before open, and in the print test the location permission is granted before open. The shared helper must not touch connectivity or permissions, or those tests would lose their setup. The login credentials must stay exactly the same so the "asha" challans still appear. The existing assertions already pin this down: row counts of 11, 3 and 2, the titles, and the offline dialogs showing up on open. If these still pass unchanged through the shared open, the refactor kept behaviour. RepeatPaymentActivityTest may no longer need its Robolectric import after this, so I should check its imports.